Several names in the exam situation analysis fragment are misleading, which makes the button and status logic harder to read and review. The paper-status value is spelled "pager" throughout the click handlers and the status binding method, although the model getter is getPaperStatus. The field that receives the homework-title response is named as an Observable when it is an Observer. The pie chart data object has a numbered name that carries no meaning. These names should describe what they are, and behaviour must stay exactly the same. This is a pure readability cleanup.

The fragment decides what the two status buttons show and do from the paper status that comes back with StudentExaminationSituation. The value is read through getPaperStatus(), but it is then stored in a local called pagerStatus, and the parameter is spelled the same way in statusOneTvClick and statusTwoTvClick. The comments next to the checks describe the states as 0 for no attempt, 14 for not submitted and 15 for submitted. Every reader has to work out that "pager" is a typo for "paper" and has nothing to do with a ViewPager. That is an easy mistake to make in an Android fragment.

The response handler has a similar problem. mHomeworkTitleObservable is declared as an Observer<StudentExaminationSituation> with onSubscribe and the other callbacks, and getHomeworkTitle passes it to HttpMethods.getInstance().getStudentExamSituation. In RxJava, Observable and Observer are opposite roles, so the name invites wrong assumptions about who subscribes to whom. The correct name is mHomeworkTitleObserver. In the pie chart setup, data0 is the only PieData built there, so the "0" suggests a sibling that does not exist. pieData says what it is.

I will rename these in place and leave the logic as it is. I could also swap the literal 0, 14 and 15 for named constants, since the comments already spell out what they mean. That would touch more than naming, though, and mixing it into a rename makes the change harder to check. I keep this change limited to identifiers and leave the Chinese inline comments and the English comments alone.

Every use has to move with its declaration. pagerStatus appears in both click handlers and in the status-binding method, including its expired and not-expired branches, and all of these refer to the same value. The field is used in one place, the getStudentExamSituation call in getHomeworkTitle. data0 is used for the formatter, the text size, the text colour and mPieChart.setData. All of these are private members or locals, so nothing outside the class can depend on them. I will still search the project for the old field name in case something refers to it by reflection or in a string, which is unlikely. The final modifier on the local stays, which matters if an inner listener in that method captures it.

There are no edge cases in behaviour because the comparisons stay the same. A submitted paper (15) still opens review from the first button, and an unsubmitted paper (14) still continues only when not expired. Statuses 0 and 15 still start a new attempt from the second button, and 14 still brings up the submit dialog. The expired state still disables the second button and shows "作业已截止". The delay-window comment about delayTime's initial 1000 and baseDelayTime is untouched.

A test only has to confirm that nothing changed. A compile catches any missed reference. Beyond that, a quick manual pass through the three statuses, both expired and not expired, should give the same button texts and enabled states as before. Tapping each button should make the same request, or none, as before. The pie chart should still show white percentage labels.